Several tests force external storage to "mounted" themselves before reading SD-card facts or opening the file dialog. Every test should start with mounted external storage by default, so a new test touching the SD card doesn't silently run against unmounted storage.

Right now `sdCardPathComesAfterTheStoragePermission` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` before `fact("getSDCardPath")`. The file dialog test does the same in its setup, after granting the storage permissions and before building the activity and reading `Environment.getExternalStorageDirectory()`. The mounted state is an environment precondition, not what these tests check. Repeating it per test is easy to forget, and a forgotten call probably shows up as a confusing empty or missing SD-card path rather than a clear failure.

I'm moving that precondition into shared test setup that runs for every test, and dropping the per-test calls along with the now-unused `ShadowEnvironment` import here. I still need to check whether `Environment` is used elsewhere in this file before touching that import. The files not covered here need the same cleanup wherever they set the storage state. A test that deliberately wants unmounted storage can still override the default locally.

The existing tests should keep passing unchanged without their own calls. That pins down that the shared default really takes effect before each test starts.